The groom/nurse exam and match info form submits stale or wrong data. If a user clears the breed or extra-breed field, the old value is still posted. The level the user ticks in the level options does not reach the submitted info. Once typed other-school text has been submitted, the "pick a school or enter another" check can pass later even after the field is emptied. Reloading schools duplicates entries in the picker, and a failed level-list load gives no feedback. The form should post exactly what is on screen, and errors should be shown to the user.

Right now both the "school or other school" check and the fallback in fillPostExamInfo decide whether a school was picked by reading postExamInfo.getSchoolNameCn(). But fillPostExamInfo itself writes the typed other-school text into schoolNameCn. After one pass, the model looks as if a school was picked. If the user then empties the other-school field and submits again, the check passes and the old text is posted. The picker's label, schoolText, is the on-screen state, so I'll read it in both places. A cached model field lags behind the user's edits, and the label does not.

The breed fields have the same kind of staleness. setShowDogBreed and setShowDogBreedExtra are only called when the trimmed text is non-empty, so clearing a field leaves the earlier value on postExamInfo. I'll always write the current trimmed value and map empty to null, so that clearing means "not set". I'm using null rather than an empty string on purpose. That way an absent breed reads the same as it would on a fresh model. I should still check that the backend treats null as cleared rather than "leave unchanged".

The level choice never gets into postExamInfo outside edit mode. Only the edit-mode branch sets showLevel, from applyModel. I'll loop over levelOptions at the start of fillPostExamInfo and take the value of the checked entry. I'll keep the edit-mode assignment after the loop, so editing still uses the applied level as it does now. If more than one option were checked, the last one would win. The options are probably single-choice, but that's worth confirming. The loop also assumes levelOptions is initialised before submit, which I should check. Separately, the getDictTypesList onFailure is empty, so a failed level load leaves an empty list with no hint. I'll toast errMsg, or R.string.server_error when errMsg is empty.

For the school list, onSuccess adds names to schoolNames without clearing it, so each reload duplicates the picker entries. I'll clear the list inside the non-empty-data branch, just before refilling. That means an empty or null response keeps the previous names rather than wiping them. That's acceptable, and probably better than blanking the picker on a transient empty reply. I'll also update both comments, the fillPostExamInfo doc and the one in onSuccess, so they describe the new behaviour.

Tests should pin down several things. Clearing a breed field after a submit should post null for that field. Ticking a level outside edit mode should set showLevel to that option's value, while edit mode still uses applyModel's level. After submitting with only other-school text, emptying it should make the validation toast "请选择培训机构或其他学校" appear again. Loading schools twice should leave no duplicate names. A failing level request should show a toast.